The static factory in TriggerConfigViews that builds trigger previews is named generically, as if it built any view. It actually returns a TriggerPreview, so callers like the trigger list adapter read misleadingly. The name should say plainly that it produces a preview, without changing behaviour.

TriggerConfigViews has a static createView(context, type, params). It switches on the trigger type, for example returning a BluetoothPreview for type 3, and its return type is TriggerPreview. In TriggerListAdapter it is called in two places. One is when creating the view holder for viewType 4, with type 13 and null params. The other is when binding a non-periodic trigger whose type differs from the holder's cached triggerType, with trigger.includes. Both results go into the ll_trigger_preview container. The name createView hides the fact that the result is a preview, which is what both call sites care about.

I am renaming the method to createPreview rather than adding a wrapper or overload. That keeps a single entry point and leaves no stale name behind. The switch body and the argument order stay as they are, so this is purely a rename. Every caller has to be updated in the same step. Both adapter calls change. I still need to search the project for any other users of createView in TriggerConfigViews, which would otherwise stop compiling. Since behaviour is unchanged, a successful build is the main check. A test could still pin down that type 3 yields a BluetoothPreview.